During onboarding a guest picks a music style, and the Songs tab is supposed to show song sections for that style. Nothing checks that every style the onboarding offers actually has songs behind it, so a style can lead to an empty or failing Songs tab. I want a test that proves every offered style yields non-empty song sections from the song repository.

The Songs tests today cover searching from the bar and the "couldn't find" message. Nothing links the onboarding's list of styles to the song catalogue. The onboarding gets its styles from MusicInterestViewModel, grouped so that each entry carries a list of genres with ids. The Songs tab loads sections through SongRepositoryImpl.observeSongsInGenre. If the server's genre ids and its song tags drift apart, a guest can choose a style that returns nothing, and no test would catch it. I want to check this from the data side and not by driving the UI for each style, which would be slow and fragile.

The test builds the view model and waits on LocalServer until genres is no longer Loading. It then flattens every group's genres into their ids. For each id it takes the last emission of observeSongsInGenre and asserts it is a Success whose sections all have songs. Using last() avoids asserting on an intermediate Loading state. The failure message includes the style and the sections, so a broken id is easy to spot. One edge case: a Success with zero sections would pass the all() check, so I may need to decide whether an empty list should count as a failure too. The test needs imports for the view model and the repository implementation.